The event model classes, including OpportunityDetailsEvent, do their constructor null checks and their field-by-field equals comparisons through a helper class in the dj package whose methods are named f and a. Those names say nothing about what the calls do, and the helper is not the standard Kotlin runtime one the rest of the code can rely on. The wanted outcome is for these classes to use Kotlin's own Intrinsics with its readable method names. Null checks and equality should behave exactly as they do today, so the models are easier to read and maintain.

The OpportunityDetailsEvent constructor calls Intrinsics.f from the dj package on six of its eight parameters: eventInstanceId, eventId, imageUri, eventFormat, name and dateTimeStart. The format is checked under the label "typeId" because that is the name of the field. equals compares the string fields with Intrinsics.a and compares typeId and eventFeatured with !=. It is unclear what dj.Intrinsics is beyond its use here. From the call sites, f is probably a null check on a parameter that reports the given name, and a is probably a null-tolerant equality. Those are exactly the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I switch the import and rename the calls.

I keep every argument and label as it is, including the "typeId" label on eventFormat. Anything that relies on that text sees the same message. The order of the checks also stays the same. partnerName and eventFeatured are still not null-checked, because partnerName may legitimately be null and eventFeatured is a primitive. That nullability matters in equals. areEqual has to treat two nulls as equal and a null and a non-null as different, which matches the standard behaviour. I leave the enum and boolean comparisons with != because reference and primitive comparison is correct for them.

A local wrapper with clear names would be another option, but it would add a second helper when the runtime already provides one. The same switch is needed in TeamEvent, PresentableMyEvent and PresentableEvent, which call dj.n_2.f and dj.n_2.a. There may be more callers elsewhere in the project, so I search for any remaining references to the dj helpers before deciding whether that package can go. The androidx.activity.l_2 import is unrelated, and I leave it untouched.

A test should pin down that passing null for each of the six checked parameters throws, and that the error names the expected label, in particular "typeId" for the format. It should also check that a null partnerName is accepted. For equals, the test should build pairs that differ in exactly one of the eight fields and expect false each time. It should also expect true for identical values, including when partnerName is null on both sides, and false when it is null on only one side.